The lifecycle-aware task queue, and the animator base class alongside it, follow the owner's lifecycle through an observer type and helper calls that come from an unrelated third-party package, `com.drakeet.purewriter`. Those names (`b`, `b.a`, `a.a`) are single letters that say nothing about which callback is which. This ties the base app module to that package and makes the code hard to read or change. The queue should observe lifecycles only through the standard AndroidX lifecycle API. It must keep its current behaviour: queued tasks still run when the owner resumes.

Today `LifecycleTaskQueue.WeakLifecycleObserver` implements `com.drakeet.purewriter.b` and overrides single-letter methods. `a` is the one that matters: it calls `onLifecycleResumed` to drain the queued tasks. `b` and `d` sit beside `onDestroy`, `onStart` and `onStop`, which are already named. Each override checks its owner argument and then calls into a helper on `com.drakeet.purewriter.b.a` with a different letter. Registration in `observeLifecycle` goes through `com.drakeet.purewriter.a.a(lifecycle, observer)`. The likely cause of this shape is that the interface is a copy of AndroidX's `DefaultLifecycleObserver` under another package, with the helpers acting as its default methods. Nothing about it is specific to this project.

The fix is to implement `androidx.lifecycle.DefaultLifecycleObserver` directly and register the observer with `lifecycle.addObserver`. The riskiest part is the mapping from letters to callbacks. I infer it from how the animator uses the same interface: `a` calls `resume()`, `d` calls `pause()`, and `b` only delegates. So `a` becomes `onResume`, `b` becomes `onCreate` and `d` becomes `onPause`. The helper letters need the same mapping: `b.a.a` is create, `b.a.b` destroy, `b.a.c` pause, `b.a.d` resume, `b.a.e` start and `b.a.f` stop. Each becomes `DefaultLifecycleObserver.super.onX(owner)`, which is the matching no-op default. I keep those super calls and the `checkNotNullParameter` checks instead of deleting them, so the methods still behave exactly as they do now. The alternative would be to keep a thin local copy of the interface, but that only keeps the opaque names alive.

`BaseAnimator` uses the same interface, so it has to move in step: an anonymous `DefaultLifecycleObserver`, `addObserver` to register, and `removeObserver` where it currently calls `com.drakeet.purewriter.a.c` on destroy. Other files that reference `com.drakeet.purewriter` probably exist too. I need to search for them before the package itself can be removed. The weak reference held in `lifecycleRef` and the `setLifecycle` call after registration stay as they are.

A test should pin down that tasks queued before the owner reaches RESUMED run once it does. It should also check that pause, stop and the other callbacks do not run tasks, and that an animator built with a null owner still works without registering anything. A test that moves an owner through each state would catch a wrong letter-to-callback mapping.